On an app's page, a signed-in user whose e-mail is not yet confirmed taps the price button on a paid app and gets no prompt. They should be asked to confirm their e-mail, and the button should lead them to the code-entry screen. Otherwise they are stuck with no way to buy.

The price button on the app page buys through the home's view model, HomeViewModel. When the buyer is signed out or unverified, that view model sets showLoginRequiredForBuyingApp or showEmailRequiredForBuyingApp and emits a NavigationEffect. AppScreen only watches its own view model's review dialogs, so it never draws these flags or handles that navigation. The purchase silently stops. I'll get the home view model for the same back-stack entry. I'll render UrlBuilder's login and verify dialogs from those flags, and pass NavigationEffect to handleNavigationSideEffect. I won't copy the buying logic into the app screen's own view model, since the price button already goes through the home one. Each dialog dismisses itself before calling login or verifyEmail, so it doesn't reappear on the way back.

The test adds a paid app priced 149 to the catalogue and signs in an unverified user. It taps "Купить за 149 ₽" and expects "Confirm your e-mail to buy this app". It then taps "Confirm e-mail" and expects the code screen to show the user's address. It removes the app in a finally block so other tests keep the same catalogue.